The activities bind their views with explicit casts on every findViewById call, for example (TextView) findViewById(...) or (Button) view.findViewById(...) on an inflated dialog layout. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings across the project, and make the binding blocks harder to read and maintain. I want the view lookups in GoodsAffirmActivity, and the similar ones in the other activities, to rely on type inference. App behaviour must not change: the same views bound to the same fields and locals, with the same listeners attached.

Right now initview in GoodsAffirmActivity assigns each field, such as goosaff_bk, goosaff_name and goosaff_recyclerview, from findViewById with a cast to LinearLayout, TextView, Button or RecyclerView. showAddressDialog does the same for clisaddress_off, clisaddress_cli and clisaddress_recyclerview on the view inflated from R.layout.layout_clisaddress. The casts come from an era when findViewById returned a plain View. The generic signature, T extends View, now infers the target type from the assignment, so the compiler and lint flag every one of these casts as redundant. That is the whole problem. Nothing is broken at runtime.

The fix is to drop the casts and leave everything else alone. The declared field and local types already carry the type information, so inference lands on the same types the casts named. I'm not switching to View Binding or a binding library, although the repeated findViewById blocks might suggest it. That would change layouts, build config and every call site, which is far beyond a warning cleanup. The same mechanical edit applies to ShopDetailsActivity, WaitPayActivity, LoginActivity (including its WebView and dialog buttons), ShoplistActivity, MyHouseActivity and probably other activities.

There is one edge case. Inference works when the result is assigned to a typed variable or field. A lookup used directly in an expression, such as a chained method call, probably still needs a cast or an explicit type argument, so I'll leave any of those as they are. Behaviour with a wrong view type is unchanged, since the unchecked generic cast still fails at the assignment site. A compile plus a quick launch of the affected screens and dialogs is enough to check the work. There's no logic to unit-test, but the build should be free of redundant-cast warnings for these lookups.